In the logger-building code of LogManager, the local variable and helper parameters are named rootLogger. The object is actually the logger fetched by config.tag, not log4j's root logger. The name misleads readers about which logger gets the appenders and the level, and it clashes with the nearby comment about same-named loggers. The naming should match what the code really does, with no change in behavior.

Right now build(LogConfig) calls Logger.getLogger(config.tag), so it gets a named logger. It passes that logger to addFileAppender and addConsoleAppender when the matching config flags are on, sets its level from config.level, and returns it. Everything along the way calls it rootLogger. A reader could easily think the appenders go on log4j's root logger and change every logger in the process. The comment above the call says log4j returns the same Logger for the same name and that building twice adds a second set of appenders. That only makes sense for a per-tag logger, so the current name works against its own explanation.

I'll rename the local and both helper parameters to plain logger. This touches only names inside these static methods, so callers don't change. The related edits in other classes are similar naming cleanups and don't depend on this one. I'm not fixing the duplicate-appender issue the comment describes here; this stays a pure rename. Since behavior is unchanged, compiling and running the existing logging tests should be enough. A test that checks the returned logger's name equals config.tag would lock in the meaning the new name gives.